Several Robolectric activity tests, including the followed-ad-groups screen test, each stand up their own local HTTP server to play the mtop backend. Each one repeats the same steps: bind a loopback port, record incoming request paths, wrap each answer in the standard success envelope, point the app at the server with a system property, and then stop the server and clear the property afterwards. This copy-paste is noisy and easy to get subtly wrong, for example a property that is never cleared. I want these tests to use one shared fake-backend helper, so each test only states what data it returns and which calls it expects to see.

Today StarAdgActivityTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context that adds each request path to a CopyOnWriteArrayList, and it answers with a JSON envelope carrying api "x", v "1.0", ret SUCCESS::ok and a data field. That data holds the status, device and reportTime option lists for getListConditionData and an empty object otherwise. The test sets kepler.mtop.base to the server's address, and tearDown stops the server and clears the property. MgrCampaignActivityTest, MgrDiagActivityTest and BudgetActivityTest carry nearly identical blocks. Apart from what each records per request, the only thing that really differs between them is the path-to-data mapping.

So I am moving the shared plumbing into a test-host class next to TestAccounts, called LocalMtop. Its constructor takes a function from request path to response body, and LocalMtop.ok(data) builds the success envelope around a data string. It exposes a requests list and a close() method. The class should own the server lifecycle, setting kepler.mtop.base, recording requests, writing UTF-8 bytes with the right content length, and clearing the property on close. That way no test can forget one of those steps. I am keeping a lambda per test rather than a fixed route table, because each test's mapping is a small conditional on path.contains and reads naturally as a function. The other tests record path, body and query together, and MgrCampaign and MgrDiag then check that the matching request contains "7". So LocalMtop.requests probably needs to hold more than the bare path, and its format must still begin with the path.

In this test that matters for the final assertion. It checks that some request starts with "/mtop.kepler.AdgroupService.findConcernedAdgroupList/". That still holds as long as each recorded entry begins with the path, whatever is appended after it. The handler body shrinks to building the data string and returning LocalMtop.ok(data). The HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList imports go away. List is still needed for the waitUntil helper's imports, and Duration is still needed for idleFor.

What the test pins down stays unchanged. After the delayed first load, the tip reads "没有查询到数据", and the concerned-adgroup list call reached the backend. I should also make sure tearDown still signs out after close(). The other activity tests should be converted in the same way, so that no test is left managing kepler.mtop.base by hand.